The main screen never checks for a newer app build by itself. Today an update is offered only when something sends the update broadcast, so in the tests the offer is faked by broadcasting a release note by hand. After signing in, the main screen should ask the update server on its own. When the server holds a newer build, it should offer that build with the server's release note. When the server holds the same build, it should stay quiet. Choosing "next time" should close the offer without starting a download. Tests should drive this from server content rather than injected broadcasts.

Right now the update dialog on TestMainActivity appears only when a com.bw.ACTION_UPDATE broadcast carrying updateDescription reaches it. In this test class, the download-failure test builds that broadcast itself and then clicks button1_text. That test never sets update.dir, so the download fails because there is no build to fetch. The job16 test in AccountJobsTest does the same with a hand-made server folder. None of this shows whether the main screen ever looks for an update once the user is signed in, and nothing there sends the broadcast on its own, so I need to add it.

The trigger belongs where the main screen finishes starting up, next to startMainService(). It should be a small AsyncTask, UpdateCheckTask. The task reads the package versionCode, asks UpdateManager.checkUpdate for a newer build, and when it gets a description back it broadcasts ACTION_UPDATE scoped to our package. If the result is null it sends nothing. I am not reusing the manual check behind the rl_more/center_t path. That path reports through a toast, which is wrong for a background check and would annoy users on every launch. Doing the check off the main thread matters because checkUpdate reads from the server. The release note has to come from the server too, so the server folder needs a description file, and whatever UpdateManager reads probably needs to pick it up. I still need to check that part.

For the tests, the server-folder setup in AccountJobsTest becomes a shared static updateServer(version, description). It writes bw.apk, version and description and sets update.dir. Both test classes clear that property in tearDown, so a test that fails partway no longer leaves it behind. The failure test can no longer rely on update.dir being unset, because the automatic check needs a real server to offer the build at all. Instead it sets up build 2 and waits for the dialog. Then it deletes bw.apk before clicking download, so the download still ends in the down_fault toast and the notification that forwards to ForwardDownActivity with state 19.

Edge cases: a server build equal to the app's (version 1) must produce no dialog at all. The test checks this on a first activity built through Robolectric.buildActivity, draining the queue and asserting that the dialog is null. It then destroys that activity and relaunches against build 2, so the two launches do not interfere. The "next time" button, button2_text, should close the dialog and post no notification, which shows no download began.

The tests should pin down four things. An offer appears only for a newer build. The server's release note is the one shown, and job16 checks the WebView's loaded data. Next time closes the dialog without side effects. A build that disappears after the offer is reported as a failed download.